Each user's notification flag and each measurement's stature can come back as null, so every caller has to guard against null or risk a crash when the value is unboxed. Both should always hold a plain number, defaulting to 0. Databases upgraded from older versions must keep their existing rows.

Today `UserEntity` holds `allowNotificationFlag` as a boxed `Integer`. `UserDao` binds it only when it is non-null and reads it back as null whenever the column is null. Stature in `LastMeasureData` behaves the same way. I am turning both into primitives. I could instead keep the boxed types and default to 0 inside the getters, but that leaves the schema allowing null and hides the rule. So in `UserDao` the property type becomes `int.class`, the column is declared `INTEGER NOT NULL`, and `bindLong(51, …)` runs unconditionally. The cursor read drops its `isNull` check, since `getInt` on a null column yields 0 anyway. I make the matching changes in `MeasuredDataDao` for `STATURE`.

The tricky case is upgrading. An old database lacks these columns. Adding a `NOT NULL` column needs a default, so the upgrade step that adds them probably has to say `DEFAULT 0`; that still needs a look. A test should build a version-60 database without these columns and upgrade it. It should then check that an existing measurement row survives with stature 0.0 and that new inserts round-trip.